The wallet "used" screen's error handler is written against opaque single-letter names for the networking library's error callback, its error type and the fragment's host-activity lookup. That makes it hard to read and maintain. It should read in the library's and framework's real terms, with the same behavior on failure.

Right now WalletUsedErrorListener implements an interface named w and overrides a method a that takes an ac error. It checks fragment.l() for null and, when that is non-null, hides the progress bar and stops the swipe refresh. Those names tell a reader nothing. From how they are used, w looks like Volley's Response.ErrorListener, ac like VolleyError, and l() like Fragment.getActivity(). The sibling listeners in this package, such as the wallet-expire, search and photos ones, are moving to those real names in the same pass, so this class should match them.

I'll switch the class to implement Response.ErrorListener, override onErrorResponse(VolleyError), and check getActivity() instead of l(). The body keeps the same guard and the same two UI updates. A test should check that an error hides progressBar and stops swipeRefresh while the fragment is attached, and leaves both alone when getActivity() returns null.